Player shots aimed at the lower half of a boss pass through it without hitting. Only the upper part of the enemy sprite seems to register hits. Shots anywhere on the boss's body should damage it, because shots that visibly land but do nothing make the tutorial stage feel broken.

The cause is probably in Interpreter.getBoundingRectangle. It builds the rectangle at getX() - getWidth()/2 horizontally, which centres it on the enemy. Vertically it uses getY() + getHeight()/2, so the box begins half a height above the centre and covers only the region above it. Anything below the centre misses. The fix is to use getY() - getHeight()/2 so the box is centred on both axes, which mirrors the x term. I'm changing the rectangle itself rather than offsetting the bullet check, because any other caller of getBoundingRectangle would share the same error. Callers that compensated for the old offset still need a look.

For the test, I'll play the basics tutorial with no delay and read the interpreter's x and y. Then I'll place a stationary square player shot 8 units below the centre with enough damage to kill in one hit. After one frame, GameScreen.curInterpreter should be null. Under the old box that point lies outside and the boss survives.